The app's bottom-sheet choice menus have no layout checks. These are the "more" menu on the print list, the print-type sheet when attaching a print to an event, the avatar photo sheet on the add-family form, and the add-sticky-note option sheet. The screen tests open some of them only to click straight through to one option. Nothing confirms that the options appear in the expected top-to-bottom order, that the cancel option comes last and is labelled with the app's standard "Cancel" text, or that tapping cancel actually closes the sheet. A regression in any of these would go unnoticed, so the tests should pin them down.

Today the layout screen test walks through several flows that pass through these sheets. For the print-type sheet it fetches the PrintTypeDialog from the EventRegisterFragment's child fragment manager and immediately performs a click on tvSelectPrint. For the sticky-note sheet it does the same with OptionAddFusenDialog and tvChooseFusen. The "more" menu on the print list and the avatar sheet on the add-family form are not opened in this test at all. So the sheets are either bypassed or exercised only as stepping stones, and their structure is never asserted.

What I want for each sheet is three things. First, the choices are stacked in the order a user expects, with cancel at the bottom. Second, the cancel row's text is exactly the string from R.string.cancel, looked up through the activity (main, or guest in the guest flow), so a hardcoded or mistranslated label fails. Third, where the flow allows it, tapping cancel removes the dialog, which I check with isAdded() going false. The test already has an ordering helper used for the form fields, inOrder, alongside inRows, and Screens.texts to collect a view's visible text. I'll reuse them rather than write per-dialog geometry checks. The family test elsewhere does an explicit top/bottom comparison loop for the edit case, and that is fine there, but here the shared helpers keep things short.

Where to cancel matters. On the print list, the bottom menu is already open after the delete/close check. So I tap llMore, find the MultiPrintSelectedDialog on the PrintListFragment's child manager, and check tvSaveCameraRoll, tvPrintCalendar, tvCancelOtherMenu. Then I cancel and carry on with rlCloseMenu as before, so the rest of that flow is unchanged. On the add-family form I tap llSelectAvatar, await the FamilyImageUploadDialog on AddFamilyFragment's child manager, and check take-photo, select-photo, cancel. Then I cancel, and the back-button loop that follows still runs on the same form. For the print-type and sticky-note sheets I must not cancel, because the flow continues into the picker and the chooser. There I only assert order and label, keep a reference to the sheet's view, and then click the same option as before.

An edge case is the avatar sheet's contents. On a new family there is probably no image to delete, so I check only the three rows that should always be present. The delete row and its separator line belong to the edit case, which the family test covers with the full five-row order. Asserting tvDeleteImage here could fail or pass depending on state, so I leave it out. For print type, the order includes selectPdfPrint, whose id breaks the naming pattern of its siblings. I still name it as it is.

Timing also needs care. The avatar dialog can appear after a short delay, so I wrap the lookup in Screens.await, as the family test does. For the "more" dialog I rely on Screens.tap settling before Screens.added. The isAdded check after cancel assumes the dismissal has gone through by the time tap returns. If it turns out to be asynchronous, that assertion would need an await too.

Together the tests pin down option order with cancel last, the shared cancel label, and that cancel closes the two sheets where closing does not cut the flow short. The existing flows continue unchanged after each check.